EditItem's code is hard to read. It uses bare numeric command codes, such as 8 for delete. Its constructor creates a Command(5) that is thrown away, and it builds strings through temporary variables that serve no purpose. I want it cleaned up so the intent is obvious and matches the named codes used elsewhere. Behaviour must not change.

Right now the EditItem constructor creates a Command(5) that is assigned to nothing and then discarded. It also builds deleteCommand from the literal 8, and handleCommand switches on "case 8" to remove the last character. The related Menu code is moving from code 1 to Command.CMD_BACK, so here I'll use Command.CMD_EDIT_CLEAR in both the constructor and the switch. That keeps the creation side and the dispatch side tied to one name and stops them from drifting apart. I still need to check that CMD_EDIT_CLEAR equals 8, so the switch remains a valid compile-time constant case and the behaviour is unchanged.

I'll drop the orphan Command(5) unless its constructor has side effects, which is worth a quick look. I'll also assign sb.toString() and buffer.toString() straight to text. The existing guards stay as they are: deletion still only happens while editing and when the text is non-empty. A test should confirm that a delete command removes exactly one trailing character during editing and does nothing when not editing or when the text is empty.